The detail position screen no longer compiles against the shared components and the navigation view model. Their APIs are being renamed, and this screen still uses the old setter methods and the old LabeledSwitch parameter names. It should build again and behave exactly as before: a read-only returnable switch, and navigation to the traceability history with the trace and the line carried along.

Right now the traceability click handler calls setTrace and setLineSelected on navigationToTraceabilityHistoricalViewModel, then navigates. The navigation view models are probably moving to plain mutable properties. PositionsFragment is switching from setLineSelected, setLineList and setOrderId to assignments, so I do the same here and assign trace and lineSelected. The order has to stay the same: both values are stored before safelyNavigate runs, because the destination reads them. I keep the existing comment about that.

LabeledSwitch also has new parameter names, matching how AddMaterialFragment calls it with onCheckChange and checked. The old call passed padding = 20, and that 20 now goes to the second parameter, fontSize. The switch stays read-only, so the callback still ignores its argument, and it is fed line.markedReturn. A quick manual check would confirm two things: the history screen gets the right trace and line, and the switch shows the line's returnable state.